The release API can only observe a single release or a query's list. There is no way to look up a given numbered release of a series in a particular format, list the stored releases of a release's series, load a series entry or the "recommended next" releases into local storage, or watch how many books sit in each My Books collection. The counts should follow the signed-in user as it changes and show 0 for a guest. These are needed for next-in-series offers and the My Books screen.

Today the interface offers observeRelease for one release and observeReleases for a ReleaseQuery, both driven by a user-id flow. The My Books view model builds its counts from repository calls that take a one-off session.userId(), so they never follow a change of user. I want the counts on this interface, each taking a Flow<String?> like the existing observers, and documented to give 0 for a guest. There is one per collection: borrowed, favorite, downloaded, finished, reviewed and purchased. The view model then switches its count LiveData to these. Which collection each of its existing fields should read probably still needs a look.

For series I follow the existing store-first pattern: suspend fetch functions write to the local store, and flows read from it. fetchAvailability loads the release of a given number into the store. observeSeriesRelease emits null until a matching row exists, and also when the stored release is of a different ReleaseType. It then delegates to observeRelease so selection criteria such as finished status apply. A series without that number stores nothing, so the flow simply stays null. I declare fetchAvailability as returning Result<Unit>? so an implementation may report "nothing done". syncRecommendations fills the related list under ReleaseListKey.Related. A test should fetch release 2 of a series as an e-book. Observing that number and type should then give r2, not finished, and observing it as an audiobook should give null.